The admin emoji sheet still builds its action row from the app's own `IconType` icon enum. Other admin screens are moving to the Iconics Google Material icon set: the moderation action icons, the admin list adapter's status markers, and the status icon on transfer screens. This sheet is left behind. It should use the same icon type as the rest, so that the copy shortcode, edit, copy to server, disable and delete buttons come from one library. Their glyphs, enabled conditions and click behaviour must stay the same.

In the branch that handles a loaded emoji, the sheet binds five actions through `activity.bindAction`. Each call takes a view from the binding, an icon constant, an enabled flag, a flag that is true only for disable and delete, and an `AdminEmojiAction` with a byte kind from 0 to 4. Every icon constant comes from `IconType`: gmd_content_copy, gmd_edit, gmd_add_circle_outline, gmd_block and gmd_delete. Related admin code is switching to `GoogleMaterial.Icon`, including `ModerationActions.getActionIcon` and the markers in `AdminListAdapter`, which now build `IconicsDrawable`. So `bindAction` probably takes the Iconics type now, and `IconType` constants here would stop compiling or would mix two icon systems.

The smallest correct step is to import `GoogleMaterial` and replace each constant with the `GoogleMaterial.Icon` constant of the same name, including the local variable's declared type for the copy icon. I could add a bridge that converts `IconType` into the new type, but that would keep the old enum alive for one caller. Of the five names, only `gmd_block` is also used as a `GoogleMaterial.Icon` constant in the other changed files, so its glyph should not change. Still, I should check that `gmd_content_copy`, `gmd_edit` and `gmd_add_circle_outline` exist in the Iconics set. I leave the enabled conditions untouched: `!disabled` for copy, `isLocal` for edit and delete, the COPY and DISABLE feature checks, and the `true` flag for disable and delete.

Beyond this file, `bindAction` needs a look to confirm it takes `GoogleMaterial.Icon`, and any other remaining `IconType` users need the same change. A test should open the sheet for a local and a remote emoji and check that each button shows the expected icon. It should also check that enabled states follow the same rules and that each click runs the right action kind.